The EXPAND action handler in the playlist manager uses the opaque locals p1 and p2 for the playlist being expanded and the playlist produced by expansion. Readers must trace the whole block to see which is which, and the two names are easy to confuse where the code hands the result off: replacing the current playlist, broadcasting its id and saving it. The wanted outcome is names that state each variable's role at a glance, with behaviour left exactly as it is. This belongs to a wider effort to make the audio and playlist code readable.

At present, when the action string ends in PlaylistManager.action.EXPAND, the handler sets the status to EXPANDING and copies currentPlaylist into p1. It pulls four resource ids from the intent and builds a Playlist.PlaylistExpander from p1's id and title. It copies p1's description, imageUrl, author and link onto the expander. It then stores the result of expand(...).build() in p2. If p2 is non-null, it sets the status to EXPANDED, assigns p2 to currentPlaylist, broadcasts PLAYLIST_EXPANDED with p2.id, and saves p2 when saveAfterExpanding is set. The logic works. The trouble is that p1 and p2 say nothing about their roles, so the step that replaces the current playlist is hard to check.

The roles are clear once traced. p1 is the snapshot of the playlist before expansion, and p2 is the freshly built result. I'll call them source and expanded. Those names match the status names EXPANDING and EXPANDED and the broadcast name, so the code reads the same way as the protocol around it. Because this is a pure rename, I won't touch the structure at the same time. The inner "if (expanded != null)" sits inside an "else if" that already tests the same value, so it is redundant. The "expander != null" check right after a constructor call is the same kind of leftover. Tidying either one would mix a behaviour-neutral rename with a control-flow edit, so I'll leave them for a separate pass.

The other edits in this cleanup are all renames of parameters and locals. SetRingtoneReceiver.onReceive now takes context and intent, the dialog callbacks take dialog and which, and the three Audio283927 helper constructors take item. Nothing there changes behaviour, and this file follows the same rule: identifiers only, with no change to strings, resource lookups or ordering.

Edge cases to keep identical: if currentPlaylist is null, nothing inside the outer guard runs. On the cancelled path, broadcastError still receives playlistId, which is read from source.id before expansion. I need to catch every use of the old names. The expander setup has several, and the broadcast and save branch and its guard use expanded five times. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an outer scope. I'll search for any leftover p1 or p2 within the method.

A test should pin down the visible behaviour. An EXPAND intent with valid resource ids sends a PLAYLIST_EXPANDED broadcast whose PLAYLIST_ID equals the source playlist's id. After that, currentPlaylist refers to the new object, and the save path receives that same object when saving is requested. A cancelled expansion still reports the original playlist id through the error broadcast.